The core code looks up strings, layouts, ids and drawables through a hand-written AppResources holder, with nested classes such as StringRes, Layout, Id, Drawable and string. This runs alongside the Android-generated R class, so every new or renamed resource has to be kept in step in two places, and lookups can point at the wrong entry. All resource access in the core package should use the standard R class directly. The app's country, sync and dialog behaviour must stay exactly as it is.

At the moment NewsSiteDao reads the country code with context.getString(AppResources.StringRes.app_country) in several places. It does this when moving a site into or out of favorites, when listing all sites, when adding a site, and when soft-deleting a non-favorite site. That code picks which NewsDatabaseHelper database is opened. NewsDatabaseHelper, DataHelper, NewsSyncTask and BrowserActivity follow the same pattern through AppResources, and BrowserActivity also uses the nested Layout, Id, Drawable and string classes. The indirection adds nothing that R does not already give, and it is a second list to maintain.

I'm replacing each reference with the matching R.string, R.layout, R.id or R.drawable entry. I'm also swapping the import to all.newspapers.core.R. I could keep AppResources as a thin alias that forwards to R, but that would keep the duplication the task wants gone, so I'm switching the call sites instead. The names are the same on both sides (app_country, added_sync, NEWS_SYNC_URL and so on). So this only works if every name AppResources exposed really exists as a resource with that exact name. I still need to check the resource files for that, and for the uppercase sync URL names in particular. The other files not covered here also need a look for leftover AppResources imports before the holder can be deleted.

Nothing about behaviour should change. The favorites database is still named "favorites", the country database name still comes from app_country, and remove still does a soft delete for non-favorites. A useful test is that getAllSites and addSite open the database named after R.string.app_country. Another is that the sync report and its "no changes" fallback still resolve to the expected localized strings. A successful build of the whole project is the first check, because any AppResources reference I miss fails to compile.